The coroutine bodies across the app, starting with CoverBitmapLoader, extend an opaque base class `f3.i_2` and override methods named `l`, `e` and `g`. Nobody reading them can tell these are suspend lambdas or which hook does what. I want them to use the standard Kotlin coroutine base class and its real method names, so the code can be read, reviewed and debugged directly.

CoverBitmapLoader extends `f3.i_2` and implements Function2. It has three overrides. `l(scope, continuation)` calls `e`, casts the result back to CoverBitmapLoader and runs `g` with Unit. `e(completion, value)` builds a fresh loader from cacheKey, context, track and targetPx. `g(result)` is the body: it calls `V2.v_2.J(result)` and then checks the cache again. The shape matches Kotlin's SuspendLambda contract, so I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the methods to `invoke`, `create` and `invokeSuspend`.

The trap is argument order. The old `e` takes the completion first and the value second, but `create` takes the value first and the completion second. I have to swap the parameters and also swap the call inside `invoke`. Otherwise the scope lands where the continuation belongs.

I'll leave the body of `invokeSuspend` alone, including the `V2.v_2.J` call whose purpose is unclear.

The same rewrite applies to DrawerTask, AudioInfoLoader, the ui2 effects, ScrollToPage and probably others. Any remaining references to `f3.i_2` or callers of `l`, `e` and `g` still need a look.

A test should launch the loader and confirm it returns the cached or decoded bitmap. It should also confirm that `create` yields a new instance holding the same fields and the passed completion.